In the brand list of the car-model search, each brand row can be expanded to show its models. The expanded or collapsed state belongs to the row view, not to the brand. When rows are recycled during scrolling, a brand that was never opened can show up expanded, and an opened brand can appear collapsed after scrolling away and back. Each brand should keep its own open or closed state through scrolling, and only the brand that is expanded by default should start open.

Right now getView only touches the visibility of holder.subList in two places. The firstExpand branch sets the first brand with models to VISIBLE, and the click listener toggles between GONE and VISIBLE. Nothing resets visibility when a holder is reused. So a recycled row keeps whatever state its previous brand left behind, and the comment in the listener says this outright. The children are cleared with removeAllViews, but only inside the branch where the group has sizes. A brand with no models, or a call with carSizeGroups empty, can therefore keep the previous brand's child views.

I'll keep a HashSet of expanded CarSize models on the adapter. For every bind, I set subList visibility from whether that set contains model. The click listener adds or removes model when it flips visibility. The firstExpand branch adds model, so the default-open brand stays open after recycling. I'm choosing a set on the adapter over a flag on the holder or view tag, because a holder-scoped flag is exactly the thing that leaks across recycling. I'm also moving removeAllViews above the sizes checks so every bind starts from an empty subList. This relies on CarSize having usable equals/hashCode, or being the same instance across binds; that still needs a look. If clearItems swaps in new objects, stale entries simply never match.

One wrinkle: the listener treats INVISIBLE as open, but nothing here sets INVISIBLE, so that stays harmless. A test should expand one brand, scroll until its row is recycled for another brand, and check that the other brand is collapsed with no leftover children. Scrolling back should show the first brand still expanded. Collapsing the default-open brand should also survive recycling.